Several places use bare magic numbers for Android constants, such as -1 for opaque white and -3 for a translucent pixel format. Comments are needed to explain them, and they are easy to misread. They should be replaced with the named framework constants so the intent is clear in the code itself, with no change in behaviour.

BubbleDrawable sets tintColor to -1 by default, and a comment explains that this is 0xFFFFFFFF, opaque white. getOpacity returns -3, with a comment noting that this means PixelFormat.TRANSLUCENT. Both values are correct, but only because of the comments, which can drift from the code. Color.WHITE and PixelFormat.TRANSLUCENT are compile-time constants with exactly these values, so swapping them in changes nothing at runtime. It also lets me drop the comments, except for a short "Opaque white" note on the field. The same cleanup applies elsewhere. ActionBarHelper's setTextColor(-1) becomes Color.WHITE, and its SDK_INT >= 14 check becomes ICE_CREAM_SANDWICH, which is 14, so the bound is unchanged.

The imports for Color and PixelFormat need adding. Any remaining literal uses in other files probably still need a look. A test only needs to confirm the default tint is still white and that getOpacity still reports translucent.